When Cafe Bazaar reports a purchase, the billing callback needs to run a background sync that has the server verify it and stores the resulting subscription status. Today that sync has no usable body. The verify-and-store routine is also written against a SubscriptionManager and its mutableStatus, which probably no longer match the helper the callback uses. Premium status should be verified and saved after a purchase, so users see their plan and remaining days.

The private suspend extension refreshSubscription takes productId, purchaseToken and fallbackPurchaseTime, plus a further argument for the plan. On a successful verification it writes sub_purchase_time, using the server's purchaseTime or the fallback, and writes sub_expiry_time. It then publishes a SubscriptionStatus with isPremium true, the product matched by productId from PRODUCTS, daysRemaining coerced to at least zero, and the expiry time. Any exception is swallowed, so the stored subscription stays as it was. The routine hangs off SubscriptionManager and writes mutableStatus, but the callback works with BazaarSubscriptionHelper. I move the receiver to that helper, write its subscriptionStatusCopy, and look up BazaarSubscriptionHelper.PRODUCTS. I still need to check that the helper exposes that state and the preferences the body uses.

The callback launches a coroutine body, so I add PurchaseSyncJob as a suspend (CoroutineScope) -> Unit. It holds the owner, productId, purchaseToken, purchaseTime and planCode, which is the plan's days. Its invoke just calls refreshSubscription and keeps no state of its own. The constructor takes a completion continuation so the callback's call shape still fits, but the job never uses it. I am not copying the verify logic into the job, because one routine should own the stored keys. A test should check three things. A verified purchase stores both times and publishes the product that matches productId. A failed verification leaves the stored values alone. The job forwards its arguments unchanged, passing purchaseTime as the fallback.